MusicPlayService does not compile against the current PlayList singleton. It still calls a state setter that PlayList no longer offers under that name. PlayList now exposes the playback state through a setter named setState, taking STATE_PLAYING or STATE_PAUSED. The service needs to record the same playback states at the same moments as before: on audio-focus loss, on resume, when the notification is rebuilt, and on the other pause path. That keeps other screens that read PlayList's state in sync with what the player is actually doing.

The service reports playback state to the PlayList singleton in four places. The audio-focus listener pauses, records STATE_PAUSED and broadcasts MUSIC_PAUSE. resumePlayback requests focus again, clears paused and records STATE_PLAYING. The notification builder records PAUSED or PLAYING according to the paused flag, next to the play or pause icon. The later pause path records PAUSED before its broadcast. All four go through setPlayState, and the shared model now names that setter setState. Other files in the same effort are being moved to the model's current names in the same way, such as getAvatar and getName on AlbumModel and put on params.

The fix is to rename the calls to setState and leave everything else alone. The argument values, their order relative to pausePlayback, mediaPlayer.start, and the sendBroadcast calls stay exactly where they are. I could add a setPlayState alias back on PlayList, but that keeps two names for one operation. Renaming the callers keeps the model as the single source of naming. I should also check the rest of the service and project for other setPlayState callers that would still fail to build. I should confirm that setState takes the same constant type.

A test should pin down three things. After a transient focus loss while playing, PlayList reports STATE_PAUSED. After resumePlayback, it reports STATE_PLAYING. Rebuilding the notification while paused leaves PlayList in STATE_PAUSED, with the MUSIC_PLAY action on the button.